The date/time picker popup talks to the wheel-picker library through classes and methods with single-letter names, such as a numeric adapter type `a.d`, a listener type `d`, and methods called `a(...)` and `b(...)`. Nobody can tell from reading it which call sets a label, which one registers a listener, or which callback fires when scrolling ends. That makes the popup hard to maintain and easy to break. The popup should use the library's descriptively named adapter, listener and registration API instead. Its behaviour should stay exactly the same: the same ranges, formats, labels, cyclic wheels and day recalculation.

Right now the popup reads the current year and month from a Calendar. It then builds seven numeric wheel adapters by constructing `com.byl.datepicker.wheelview.a.d`:
- year runs from currentYear to currentYear + 10, labelled "年";
- month runs from 1 to 12 in "%02d" format, labelled "月";
- day runs from 1 to getDaysInMonth(initialDate[0], initialDate[1]), labelled "日";
- hour runs from 0 to 23, labelled ":00";
- end hour runs from 0 to 24, labelled ":00";
- minute and end minute each run from 0 to 5 in the "%2d0" format, labelled "分".

Each label is applied through a method named `a`. Each wheel is made cyclic and registered with `changeListener` through another method named `a`. The listener is an anonymous `com.byl.datepicker.wheelview.d` with two callbacks, `a(WheelView)`, which does nothing, and `b(WheelView)`. The second one handles year and month changes: it recomputes the day count, clamps the day index with Math.min(dayWheel.getCurrentItem(), days - 1), and installs a fresh day adapter.

The trouble is purely readability. The behaviour is fine, but every library touchpoint is an opaque letter, and `a` means three different things depending on the receiver. The library exposes proper names I can use instead: NumericWheelAdapter with setLabel, WheelView.addScrollingListener, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished.

I'll do a direct one-to-one substitution rather than anything bigger. I considered wrapping the wheel setup in a helper, since the seven blocks are nearly identical. That would mix a refactor into what should be a behaviour-preserving rename, so I'll leave the structure alone. Keeping the constructor arguments, format strings and label strings byte-for-byte identical means the displayed values cannot drift.

The main hazard is the mapping itself, because the letters are overloaded:
- `wheel.a(changeListener)` takes a scroll listener here, so it must become addScrollingListener. It must not become the changing-listener registration that the address popup uses for its own `a(this)`.
- Within the listener, `a` is the start callback and `b` is the finish callback. The day recalculation therefore has to land in onScrollingFinished. Swapping them would recompute days before the wheel settles and read a stale getCurrentItem().
- The `a.d` constructor has a four-argument form with a format string and a three-argument form without one. The year adapter uses the short form, and I'll keep it that way.

The same rename has to happen wherever these letters appear. TimeRangePickerPopup needs the identical numeric adapter and scroll listener treatment. AddressPickerPopup uses a different pair: `a.c<String>` becomes ArrayWheelAdapter<String>, the implemented interface `b` becomes OnWheelChangedListener, its `a(wheel, old, new)` becomes onChanged, and `provinceWheel.a(this)` and the related calls become addChangingListener. Other users of the wheel package probably exist and still need a look so nothing keeps referring to the letter names.

For verification, the build succeeding is the first real check, because a mapping to a name the library does not have will fail to compile, though swapping onScrollingStarted and onScrollingFinished would still compile. A test or manual check should then confirm three things:
- Each wheel shows the same ranges, zero-padded formats and labels as before, including end hour reaching 24 and minutes stepping in tens.
- Wheels still wrap cyclically.
- Changing year or month to a shorter month clamps the selected day and the day wheel shows the correct count.